When a page sends a fetch through the JS bridge with only a URL, such as a plain GET with no headers, it never gets an answer back. A POST with no body has the same problem, and so does a packing or decoding failure in the protected-request mode, where the page can get an error callback and then further processing on top of it. Pages should always receive exactly one answer. That means a normal response when the request is valid, and a single error callback when processing fails, so that no call is left hanging.

Right now the fetch handler reads `http_header` with `optJSONObject`, which returns null when the page leaves it out, and the code that follows uses that header as if it were always there. A page that sends only `http_url` therefore probably dies before the request goes out, so the callback never fires. The POST path has the same flaw: it calls `toString()` directly on `optJSONObject("http_post")`, and later in the npt branch it re-reads `http_post` a second time. In that branch, when `packResult` is null, the error callback itself throws on `packResult.errCode`. When packing does fail, the code calls back and then keeps going to build a `RequestBody` from null `netData`. The response side is similar: after a failed parse it calls back with an error and then falls through.

I'm choosing to default at the point where each value is read, not to guard each place it's used. A missing header becomes an empty `JSONObject`, and a missing post body becomes "{}". I keep that string and reuse it in the npt branch instead of reading the parameter again. When `packResult` is null I report -3, and after the packing-failure callback and the first parse-failure callback I return so that only one answer goes out. I also declare a local `networkReinforce` up front, but nothing uses it yet.

For testing, a plain GET built from only `http_url` and sent through `JsFetch.handleCommand` from an open Kolkie page should produce an answer whose `code` is 200. I also want to check that a POST without `http_post` no longer throws.